The shared base for the signing-table dialogs no longer fits its subclasses. They open and close an entity manager through a field named `entityManager`, but the base class declares it under another name. Closing a dialog also changes the application-wide product type as a side effect. Each panel is now opened for an explicit product type, so closing one should leave global state alone.

Right now `AbstractTablePanel` keeps its persistence handle in a field called `em`. `SignHarmonyPanel` and `SignInfoTablePanel` assign `entityManager`, so I rename the field to match them. On close, the overridden method removes the panel from `CallbackGroup` and then calls `confirmAndClose()`, which pushes `entity` into `AppState.setProductType`. The callers now build `SignHarmonyPanel` with `ProductType.PRIMARY` or `ProductType.SECONDARY` directly, so that global write is probably stale. It could also flip the product type for unrelated panels. I drop the `AppState` dependency entirely. `confirmAndClose()` becomes a table re-initialisation, and the close path calls `initTitleBar()` instead.

I also split the title-panel construction. The code that builds the `CardLayout(20, 0)` title panel moves into a new `initStatusPanel()`, and `initTitleBar()` becomes an empty hook that subclasses can override. I still need to check where `init()` invokes these methods, so the title panel is still built exactly once. I also need to confirm that no subclass relies on the old product-type write. A test should pin down three things: closing a dialog leaves `AppState`'s product type unchanged, the close path returns true, and subclasses see an initialised `entityManager`.